The GraphQL response adapters still read model values through getter methods such as get__typename() and getRepoListRepoFragment(). RepoListNode3 now exposes these as plain fields, so TypenameNodeAdapter's writer has to read them directly. That keeps it compiling and keeps serialization matching what the reader expects.

TypenameNodeAdapter.f casts the value to RepoListNode3. It writes the "__typename" key, then the type name through the string adapter, then hands the fragment to RepositoryAdapter4.write. Both values come from accessor calls. The model now holds typeName and repoListRepoFragment as fields, so I switch the two reads to direct field access. Key order stays the same: __typename first, then the fragment fields, which the comment says matches the order h reads them in. I could instead restore getters on the model, but the sibling adapters (viewer, sponsoring, repository owner, paged nodes) are moving to field access too, so following that keeps things consistent.

One thing to watch is the field name's casing. RepoListNode3 uses typeName, while ViewerNode uses typename, so I need to check each model's actual field name rather than assume one spelling. A round-trip test that writes a RepoListNode3 and reads it back should pin down both the __typename value and the fragment contents.